When the camera permission is denied, the scanning screens keep asking for it. The system's permission dialog pauses the screen, and when the user answers "deny" the screen resumes and immediately asks again. The user is stuck in a loop of dialogs and can't leave the screen cleanly. After a denial, the screen should show the usual "请打开相机权限否则影响正常使用" toast once and not ask again until the screen is actually started anew. Fragments hosting a scanner should behave the same way, and a test should guard the activity case.

Today ZBZxingActivity overrides onResume and, once initScannerView has been called, requests the CAMERA permission through getPermission() on every resume. If the permission is granted, scanning starts. If not, a toast asks for it. ZBZxingFragment mirrors this in its own onResume with getRxPermissions(). The camera itself is stopped in onStop. The problem is that the permission dialog is a separate window that only pauses the screen. Answering it fires onResume again, which issues a fresh request, so a denial turns into an endless prompt.

The request belongs in the same lifecycle pair as the camera shutdown. The camera stops in onStop, so onStart is the point where it has to be reacquired, and the dialog never takes the screen through stop. Moving the request to onStart in both the activity and the fragment keeps the "ask each time the screen comes back" behaviour that the stop/start pairing needs, and drops the spurious re-ask on pause/resume. I prefer this to tracking a "dialog in flight" flag or remembering the denial. Those would add state that has to be cleared correctly on configuration changes and real restarts. The lifecycle move needs none of that. The activity's override becomes protected, matching Activity.onStart, and the comments and the fragment's class doc change to say the camera starts in onStart.

For the test, I need a concrete subclass of ZBZxingActivity. Its initView builds a ZXingScannerView, adds it to the content view and calls initScannerView, so the request path actually runs. The test denies CAMERA on the application shadow, sets the activity up, idles and captures the last permission request. Then it replays what the system dialog does: pause, deliver onRequestPermissionsResult with PERMISSION_DENIED, resume and idle. It must assert that the denial toast appears and that the last requested permission is the very same request object. assertSame is the precise check that no second request was made. Finally it tears the activity down through pause, stop and destroy.

The existing fragment test's name says the camera starts "on resume", which will no longer be true, so I rename it to drop that wording. Its body probably still passes, since the fragment still starts the camera before it is shown. I should still run it to confirm that onStart ordering with the fragment's view creation doesn't leave zxingScannerView null when the request runs.